The pay-success screen is written against a view helper whose type and methods have unclear one-letter names. Calls like d(...).k(0).a(...) say nothing about what they do, and the broadcast that refreshes the snatch list goes through a method just called a. Other payment screens are being moved to a readable view-lookup API and the standard broadcast call, and this screen should match them. Its commodity thumbnail should also come from the config's icon field, as the pop-up screen's does. Behaviour must not change: same title, same conditional back button, same list-refresh broadcast.

Right now PaySuccessProActivity keeps a field of type com.a.a_2 and builds it with the activity in onCreate. It chains unclear single-letter calls on it. d(R.id.title).k(0).a(CharSequence) makes the title visible and sets the join_snatch string. When showFragmentSign is above zero, d(R.id.back).k(0).a(listener) shows the back button and attaches PaySuccessClickListener. In bindViews, l(), j() and b() fetch the TextViews, the ImageView and a plain View, and that View is cast to LinearLayout. After bindViews, the list-refresh intent with ONE_BABY_LIST_ACTION goes out through LocalBroadcastManager's a(...).

None of this can be read without already knowing the mapping. The overloaded a is the worst part: the same name sets text or a click listener depending only on the argument type. PayActivity, PopActivity and SnatchDetialActivity are moving to com.query.ViewFinder at the same time. SnatchDetialActivity currently uses a sibling helper, com.a.a, rather than a_2. If this screen stays on com.a.a_2, the old helper can't be retired, and the screens would read differently for no reason.

I'll swap in the same type the other screens use and apply the same mapping they use. d becomes id. k becomes visibility. a with a CharSequence becomes text, and a with a listener becomes clicked. l becomes getTextView, j becomes getImageView, and b becomes getView, with the existing LinearLayout cast kept. The broadcast call becomes sendBroadcast, the usual name on LocalBroadcastManager, so the intent and action string stay as they are. I could write a small wrapper here or leave a comment explaining each letter. But that just keeps two vocabularies alive, and moving to the shared helper the sibling activities use is simpler.

The thumbnail is a separate fix. bindViews builds the Picasso URL from commodity.getConfig().getPicture(). PopActivity is changing its thumbnail to getConfig().getIcon() with the same buildWidthPictureUrl pattern, so this screen should read getIcon() too. The width, screenWidth/18*3, and the ".jpg" suffix stay. I still need to check that the config class returns an icon id in the form buildWidthPictureUrl expects. The name and issue-number lines keep calling getName() and getIssueNumber().

On edge cases: visibility(0) passes the same 0 that k(0) passed, which is View.VISIBLE. I'll keep the literal instead of using the constant, to keep the change minimal. The back button must still appear only under the showFragmentSign > 0 condition. Since text and clicked are now separate names, I have to make sure each call site gets the right one. Getting that wrong would compile, but the screen would behave wrongly. Every other use of com.a.a_2, and of LocalBroadcastManager's a, across the project probably needs the same update before the old helper can go.

A test should open the screen with a LotteryIssue extra and check several things. The title shows the join_snatch text. The back button is visible with its listener only when show_fragment_sign is positive. Exactly one local broadcast goes out with ONE_BABY_LIST_ACTION. The thumbnail request URL comes from the config's icon value. The description and periods texts should render as they did before.